BaseFragment types its subscription container and the subscriptions it accepts with opaque names (N6.a_2, N6.b_2). This makes the code hard to read and inconsistent with fragments whose subscriptions are plain RxJava disposables. The fragment base class should speak in ordinary RxJava types so that subclasses and readers can follow it.

Today BaseFragment lazily creates a container through a factory whose c() returns a new N6.a_2. getEventBus() casts the lazy value to that type. addSubscription takes an N6.b_2, skips null, and calls .a(subscription) on the container. By how it is used, N6.a_2 is probably RxJava's CompositeDisposable and N6.b_2 a Disposable. That fits what subclasses pass in: the result of an Observable subscribe chain. BaseDialogFragment carries the same pattern, so it should get the same treatment to keep the two bases aligned.

I will import io.reactivex's Disposable and CompositeDisposable and switch the return type, the cast, the factory and the parameter type to them. The behaviour stays as it is: the null check and the .a(subscription) call are kept. Whether .a exists on the real CompositeDisposable, or should become add, still needs checking, along with the lazy holder's m7 types. A test should confirm that a non-null subscription is added and that null is ignored.